Both FormField constructors currently ignore the caller's inputType, standardEdit and popupEnabled values. They force a fixed input type of 0x81, a PopupEditText and no popup. Fields therefore can't be numeric, multi-line or standard edits, and can't enable a popup. The constructors should honour what callers pass.

Right now both public FormField constructors throw away several of their arguments. They call initFields with the hardcoded input type 0x81, focusable true, standardEdit false and popupEnabled false. A caller asking for a numeric keyboard, a standard EditText or a popup silently gets the same fixed field type. The fix is to forward inputType, standardEdit and, in the second constructor, popupEnabled straight to initFields. I'm keeping focusable forced to true, since nothing here asks for non-focusable fields, and the comments will say so.

The first constructor still passes false for the popup because it has no such parameter. Existing callers that were passing arbitrary values and relying on the override will now change behaviour. I need to look over call sites for inputType and standardEdit values that were never meant to take effect. A test should check that the constructed field's input type, edit-widget kind and popup state match the arguments given.